The viewer's enable/disable tasks switch the find and open-studies frames on and off through a differently named method than the left panel uses for the same job. The enable-all task should use one consistent name for this, so the UI code reads uniformly and stays easy to maintain.

Right now the enable-all task turns on the left panel through setControlsEnabled and setToolbarEnabled. It then re-enables the find frame and open-studies frame through setActionsEnabled, each behind a null check. Finally it calls enableAll on the side, right and overlay panels. The frames' method is being renamed to match the left panel's setControlsEnabled. Once that rename lands, this call site has to follow or it will not compile. The disable-all and disable-controls tasks make the same calls with false, so they need the identical edit. I could keep setActionsEnabled as an alias on the frames, but that leaves two names for one operation, which is the inconsistency I'm removing.

The null guards and the true argument stay exactly as they are, so behaviour should not change. I still need to search the project for remaining setActionsEnabled callers. A test should check that after enable-all both frames' controls end up enabled. It should also check that the task runs cleanly when either frame is null.